The add-network-point screen, AddNetActivity, calls its HTTP client and router through short, meaningless names such as i_2.b(...), .a(...), j_2, response.d(), response.e() and postcard .a(...). Nobody can tell which call sends a parameter, which one appends a path segment, or which one reads a success or failure body. It is also hard to tell whether an extra is passed as a string, a Serializable or a Parcelable. These calls should read against the libraries' real, documented APIs, so the phone check, the store lookup and the two address screens can be reviewed and maintained. Behaviour should stay the same.

Today AddNetActivity does four things through unclear names. checkPhone builds a request on i_2.b(ApiUrls.CHECK_PHONE) and attaches "object_type" and "telphone" with .a(key, value). It then hands over a DialogCallback whose a(j_2<JSONObject, String>) method checks response.d() and reads response.e(). loadStore does the same against ApiUrls.STORE_DETAIL, but passes shopId to a one-argument .a(shopId) and sends response.b() to presenter.showMessage on failure. The two ARouter navigations chain overloaded .a(key, value) calls to pass extras before navigation(this, 1) and navigation(this, 2).

The problem is that one name, a, carries several meanings. The one-argument .a(shopId) on the request is a path segment, while .a(key, value) is a query parameter. I'm basing that on DetailsPresenter, which makes the same pattern explicit as path(storeId) and then param(...). The plan is to write these against Kalle's public API: Kalle.get(...), .param(...), .path(...) and .perform(...). The callback's override becomes onResponse(SimpleResponse<T, String>), using isSucceed(), succeed() and failed(). I'm choosing get over post on purpose, because that is what the sibling DetailsPresenter conversion does with the same b(...) entry point. The alternative would be to keep the short aliases and add comments, but that still leaves the override signature tied to the unclear callback type. Once the other files move to Kalle, DialogCallback probably exposes onResponse, so the names have to agree across files or the @Override will fail to compile.

For ARouter, the extra types matter more than the method names. getAreaList() goes with withSerializable, getAddress() and the composed address string go with withString, and getMmLatLng() goes with withParcelable. I should confirm the area list type is Serializable and the LatLng type is Parcelable. If the wrong wrapper is picked, the receiving screens' injected fields or getXxxExtra calls will read null. The request codes 1 and 2 stay as they are, because onActivityResult switches on them.

Edge cases are the same as before and need no new handling. In checkPhone, the failure branch still does nothing visible. In loadStore, the failure message still goes through presenter.showMessage. The address string is still "" when the area name is missing. The imports need swapping to com.yanzhenjie.kalle.Kalle and SimpleResponse. The same conversion is running across TeamActivity, AddPresenter, DetailsPresenter and other files, so callback base classes like DialogCallback and MessageCallback have to be updated consistently. A test should pin down three things. First, that CHECK_PHONE is sent with object_type=1 and the phone. Second, that STORE_DETAIL puts shop_id in the path and not a query parameter. Third, that the destination screens receive KEY_OBJECT, KEY_STRING and LOCATION with the right types.